In the UML element drag handler, the component's bounds are captured before a move or resize into variables named tempX, tempY, tempW and tempH. These are later used to repaint the old area. The names hide that purpose and make the handler harder to follow. They should say what they hold.

Inside mouseDragged, after the first-event guard on lastDragEvent, the handler reads the source Component's x, y, width and height into four locals. It then moves or resizes the element through its controller, depending on the cursor chosen in mouseMoved. At the end it calls element.getParent().repaint with those four values, so the area the element used to cover is redrawn and no trace is left. The "temp" prefix makes the values look like scratch storage. In fact they are the element's pre-drag bounds, and they matter for that final repaint.

I am renaming them to oldX, oldY, oldWidth and oldHeight and updating the single repaint call that reads them. I am not folding them into a Rectangle from getBounds. That would be a bigger change, and plain locals keep the handler as it is. Behavior stays identical. No other file refers to these locals, so nothing else needs to change. A test is not really needed, but a drag or resize should still repaint the vacated region exactly as before.